The UI tests drive the game through static helpers that take the driver as their first argument: start(), script(s, …) and until(s, …). Each test must import these statically, and none of it reads naturally. Starting a session and getting to the menu are also fused into a single call, so a test cannot set anything up in between. I want the driver's actions called on the driver itself, with creating a session kept apart from reaching the menu. Every test should still walk the same screens and check the same things.

Right now every test calls a static start() that returns a Start already sitting on the menu. After that, each step goes through script(s, "…") or until(s, condition), all statically imported from Drive. The Start object is already the state holder: tests read s.current and s.started from it. Passing it back into free functions is just indirection. It also means three static imports at the top of every test file.

I'll make script and until instance methods on Start. A test will build the driver with new Start() and then call s.toMenu() to get to the menu, which is the step start() used to do in one go. I'm keeping construction and reaching the menu separate on purpose. MigrationTest, for example, already prepares saved state and lastVersion before launching. A split gives such tests a clear point to do work after the object exists but before the game reaches the menu, without adding flags to start(). Leaving the static helpers in place as thin wrappers would be the least invasive option. But then there would be two ways to do the same thing, so I'll move every call site over and drop the static imports.

Several files change together: this large-screen test, AdsTest, AchievementsTest, MigrationTest, SettingsTest, QuitTest, and probably others. Each one's body changes mechanically. The helpers shows() and restart() keep their Start parameter and call methods on it. Drive itself, or wherever start/script/until live, needs a look to see whether it can go away once the methods sit on Start. The existing tests are the check: the same taps, waits and assertions must still pass unchanged. In particular, the "md" pack assertion right after reaching the menu should confirm that toMenu leaves the game where start() used to.